Workflow notification actions accept separate "to" and "cc" recipient groups (for example user-reference UDFs under notify_to and notify_cc). We need confidence that saving such an action keeps the two groups apart in storage and that reading the action back returns each recipient under the group it was given in. Otherwise CC recipients could silently end up as primary recipients, or be dropped.

The workflow handler tests already exercise ADD through APIRequest.getInstance with InputData and EntityOperation. There is no coverage yet for the wfnotificationaction entity's recipient split. The handler probably writes each user-reference UDF into WF_Notify_Additional_Fields with a TYPE column that tells to from cc. It probably also rebuilds notify_to and notify_cc from that column on GET. I still need to confirm that against the handler code. I'm adding a test rather than changing behaviour, because the round trip is where a mix-up would show up.

The test builds an email-mode notification for the existing actionId. It puts udf_owner under notify_to.notify_user_ref_udf and udf_manager under notify_cc.notify_user_ref_udf, then runs ADD and checks the status is "success". It then queries WF_Notify_Additional_Fields by UDF_XPATH and expects TYPE to be "to" for udf_owner and "cc" for udf_manager. This pins down the stored marker, not just that rows exist. Finally it reads the id from the ADD response and runs GET with a null JSONObject and that id. It expects udf_manager as the first entry of notify_cc's notify_user_ref_udf, so a read path that merges or swaps the groups fails. Passing the response text as the assertion message makes failures readable.